The recruitment detail screen crashes when the server answers the delete request or the detail load with an error status that has no parsable body. It also fails silently when either request fails at the network level. Opening a record or deleting it on a bad connection, or against a misbehaving server, should never crash the app. The user should always see a short message explaining that the action did not go through.

Both Retrofit callbacks in RecruitListDetialActivity call response.body().getCode() straight away. For a non-2xx response, Retrofit's body() is null, so that call throws a NullPointerException and kills the activity. The else branch has the same problem, because it calls response.body().getMsg() to build the toast. Both onFailure methods are empty, so a timeout or lost connection leaves the user looking at a screen where nothing happened: the delete does not finish, and the detail views keep the layout defaults.

I'll guard the success check with response.body() != null ahead of the code comparison, so a null body falls into the error branch. In that branch I'll show the body's msg when a body exists and fall back to response.message() when it does not. That fallback still gives the user some HTTP-level text instead of "null". I could add a separate null-body branch, but that would repeat the toast logic, so the inline conditional keeps each callback to a single path. In onFailure I'll toast a plain "check your network" message: "删除失败" for delete and "加载失败" for the load. The existing data == null handling inside the load path stays as it is.

A test should feed each callback a non-2xx response with a null body and assert that there is no crash and that a toast appears. It should also simulate onFailure, assert the failure message, and check that the delete path does not call finish.